The extension hooks in AppContext are hard to read because their parameter names and one method name don't match what the values mean. The custom screen and action hooks take "src, background, color" when callers pass a title, an interaction and a target. The image hook is called as if it computes a size and takes "inable, norm, src", but it returns an image index for a menu item. The button-event parser names its four label fields in a way that misdescribes them. The names and the doc comment should say what each value is, so that anyone extending these hooks doesn't have to guess. Behaviour should stay the same.

AppContext is a set of static hooks that MenuBuilder and other code call when they meet a type they don't handle themselves. Most of them return null or -1 right now. The trouble is the names. createNullScreen and createCustomAction take src, background and color, but the values they carry are a title, an interaction and a target. computeSize takes inable, norm and src and forwards to getCacheIndex. MenuBuilder calls it with a page-item flag, the item type char and the title, and only uses the result as an image index when it is greater than zero. Neither "size" nor "cache" describes that. resolveSystem and createTextOverlay also call the type char "norm".

I'll rename the public entry point to customImageIndex and its backing method to getImageIndex, with parameters pageItem, type and title. In the other hooks I'll rename the parameters to title, interaction, target and type. Renaming parameters has no effect on callers. Renaming computeSize does, so both MenuBuilder call sites must switch to customImageIndex, one passing false and one passing true. I could keep computeSize as a deprecated alias instead. But this class is a single extension point, and two names for one hook invite the same confusion again. I still need to search the project for any other caller of computeSize or getCacheIndex before dropping them.

createEventForButton needs care because it is the only hook with real logic. The label splits on '|' into four ints. The first decides the branch: zero gives a PageTask built from the other three values plus the two action strings, and anything else gives a NavigateTask that also takes that first value. The current names pageIndex, screenId, reloadPage and indexInPage suggest the first field is a page index. It works more like a direction, since zero means "stay on this page". I'll rename the locals to direction, pageId, enabled and position, and update the Javadoc to match, keeping its example of label "0|5|1|2" with data "a<b". The parsing stays the same: the third field still counts as true only when it equals 1, and a bad label or a missing '<' part still throws inside the try. The catch logs the error and the method returns null, as the comment says.

Edge cases stay exactly as they are. A label with fewer than four parts, a non-numeric field, or data with no '<' still ends up in the catch. The parameter order of each constructor must not change, because I'm renaming only and any accidental swap would be a silent bug. Whether PageTask and NavigateTask use similar names for their own parameters is worth a look for consistency, but it is outside this change.

A test should pin down the documented behaviour. "0|5|1|2" with "a<b" gives a PageTask with page 5, enabled true, position 2 and actions "a" and "b". A nonzero first field gives a NavigateTask. A malformed label gives null. For the image hook, customImageIndex should still return -1 by default, so MenuBuilder's t>0 check falls through as before.